In the bitmap text renderer, the local variables that save the clip size are named as if they were x/y coordinates, and the variable that accumulates the string's rendered end position has an unclear name. This makes the alignment math and the clip restore hard to read and easy to get wrong. Names should say what the values are, and behaviour must not change.

The drawing routine in BitmapText reads g.getClipWidth() and g.getClipHeight() into variables called originalX and originalY, next to clipX and clipY, which really are coordinates. At the end, setClip(clipX, clipY, originalX, originalY) reads as if it passed two positions, when it passes a position plus a width and height. xOris starts at gx and grows by each character's width: scaled for sizes other than 3, and the wide large-font width for size 3. So it ends up as the right edge of the word. The alignment code then uses xOris - gx as the text width to centre or right-align. The name hides that meaning.

I'm renaming them to clipWidth, clipHeight and endX. This is a pure rename: the loop, the alignment branches, the early gx -= 1 for align 2, and the final setClip arguments keep the same values in the same order. I could factor the width loop into a helper that returns a width, but that touches more logic than I want in a readability pass. Related renames elsewhere, such as the sprite ordering field and the AdStore parameters, go through their own files. Here I only need to check that nothing else in this method still uses the old names. A test would draw strings with each alignment and size and check that the positions and the restored clip rectangle are the same as before.